The nearby-life list fragments are hard to read because several members have names that say nothing about their purpose. There is a field called data1, an adapter field called liftListAdapter_2, and a method named Recycler() that does not build a RecyclerView at all. The checked-change listeners take a bare boolean b. Anyone editing paging, the map hand-off or the popup filters has to work out what each of these holds. I want them named for what they are, in SurroundingFragment and in its twin SurroundingLifeFragment, and the behaviour must stay exactly the same.

In SurroundingFragment, data1 is the single list behind everything. It is what the inner liftListAdapter renders in onBindViewHolder and counts in getItemCount. It is what the click listener reads to fill the detail Intent, and it is what goes to MapActivity under the "list" extra. The lifrCall.success callback keeps it in step: when page > 1 it appends, and otherwise it clears and refills. The adapter instance lives in liftListAdapter_2, but there is no first adapter of that kind, so the suffix tells a reader nothing. Recycler() inflates life_dialog and pop2_item and builds both popup windows and their adapters. Its own doc comment says it touches no bound views, so the name points the wrong way.

I'm renaming data1 to lifeList, liftListAdapter_2 to lifeListAdapter, and Recycler() to initPopupWindows(). In the two onCheckedChanged overrides on mrbClassification and mrbLocation, the parameter b becomes isChecked. These are all private members, anonymous-class parameters, or a private method called from onCreateView. Nothing outside the class can reach them, so the change stays local. I considered also renaming the inner class liftListAdapter, since "lift" is plainly a typo of "life". I'm leaving the class name alone for now to keep this strictly to fields, the method and parameters, and to avoid touching its nested LiftListHolder type. The catch is that the field lifeListAdapter and the type liftListAdapter now differ by a single letter. Java keeps type names and field names in separate namespaces, so this compiles. It is a readability trap worth fixing in a follow-up.

Several comments name these members and have to follow the renames, or they become misleading. The note in onCreateView about addData having to run before the popup setup now refers to initPopupWindows. The onRefresh comment, the fail() comment about the list keeping its previous contents, and the adapter's doc comment about changing the list before notifyDataSetChanged all mention lifeList. So does the comment in the item click handler about reading the row at the bound position.

SurroundingLifeFragment carries the same code with the same poor names, so it gets the identical renames. Its success callback also names its parameter data2. I'll rename that to listLifeListBean to match SurroundingFragment, which already uses that name. Keeping the two files aligned makes it easier to diff them later and eventually merge them. Any other place that refers to these members probably still needs a search, even though they are private.

The edge cases here are about things that must not move. The map extra key "list" stays the same, and so do all the detail extra keys: longitude, latitude, name, tel, time, address and img. MapActivity and LifeDetailsActivity read those strings, so only the Java-side names change. The (Serializable) cast on the list is kept as it is. The call order in onCreateView stays: addData, then the popup setup, then the inflate and bind. The null check in getItemCount stays as well, even though the field is initialised at declaration.

There's no behavioural change to test, so the main check is that both fragments compile and behave as before. A test or manual pass should pin down the paging contract: page 1 replaces the contents of lifeList, a later page appends, and a failure leaves the contents alone. It should also confirm that tapping a row still opens the detail screen with that row's values, and that the map button still passes the current list.